In the photo-capture path of SendMessageActivity, the date formatter that builds the image file's timestamp has the one-letter name `s`, which makes the block harder to read. Give it a descriptive name so the purpose is clear, leaving the file naming behavior exactly as it is.

Right now the block that creates the photo file builds a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss" and stores it in a local called `s`. It pins the formatter to GMT so the name does not depend on the device time zone. It formats the current date into `timeStamp`, which goes into "JPEG_" + timeStamp + "_". The name `s` says nothing about what the object is for. Inside a try block that also handles storage directories, that makes the code harder to scan.

I'm renaming the local to `timeStampFormat`, since that matches the `timeStamp` string it produces. The variable is local to this try block, so the rename only touches its declaration, the setTimeZone call and the format call. Nothing else in the file needs to change. The pattern, the GMT zone and the file name prefix and suffix stay the same, so behavior is identical. No new test is needed. At most, an existing check that the generated name still matches the JPEG_ timestamp form would confirm nothing regressed.